The grouping handler for chart groups no longer matches the chart model and reader context it works with. The chart document, chart group and reader context accessors it calls have been renamed, and the flag it clears for symbols now goes by a different name, so the handler stops building with the rest of the reader. A "filled" value should also give the group the dedicated filled radar chart type, not a generic area type flagged as filled. The handler should behave as before for "filled", "marker" and "standard", using the current model.

Right now the handler reads the val attribute and picks the newest chart group of the document chosen by reader.context.chartIndex. It gets there through getChartDocument, getGroup and getGroups, and reaches the marker through getSeriesFormat().getMarker(). For "filled" it builds an AreaChartType, calls setFilled(true), installs it as the group's chart type and clears showLine. For "marker" it adds a default MarkerRecord only when none exists. For "standard" it makes sure a marker exists, configures it, clears showSymbols and then sets the marker to null on that same series-format path.

The problem is that the model has moved on. The chart side now exposes getAxisGroup, getChartGroup and getChartGroups. The reader context carries axisGroupIndex, showLine and showMarker. The marker on a chart group is reached through its getAxisGroup() object. LineMarkerHandler, BubbleValueHandler and ChartTypeHandler4 are moving to the same names, for example chartgroup.getAxisGroup().getMarker() and setMarker, and context.showMarker in place of hasMarkers. If this handler keeps the old calls, it stops compiling. Once the other handlers move, it would also drift from them.

I want a rename that keeps the behaviour, not a rework. The repeated long navigation chains invite pulling the newest group into a local, much as the "filled" branch already does with the chart document in cdoc. I'm keeping the existing shape so the change stays mechanical and easy to compare with the sibling handlers. For "filled" I'm switching to FilledRadarChartType. The three values, standard, marker and filled, look like the radar style options, so a dedicated filled radar type fits better than an area type with a filled flag. Since that type carries the meaning itself, the setFilled call has no counterpart.

Constructor access changes too. The one-argument constructor becomes package-visible instead of private. The two-argument one keeps delegating to it, but its second parameter type changes from the unclearly named s to SyntheticMarker. ChartTypeHandler4, LineMarkerHandler and BubbleValueHandler get the same visibility change, so whatever constructs these handlers probably needs a look to confirm it still resolves. The javadoc still calls the one-argument constructor private, and the header and inline comments still mention showSymbols. They need a look afterwards, because they will read stale once the field is showMarker.

For edge cases, the newest group is still found by getChartGroups().size() - 1. That relies on ChartSeriesHandler2 having added a group first, as the header says. The ordering within "standard" stays the same: create the marker if it is missing, configure it, clear the context flag, then set the marker to null. The marker branch still leaves an existing marker untouched. Whatever the hidden part of the method does with a missing val should be unaffected, because only the model calls change.

A test should pin down the observable results. A "filled" value leaves a FilledRadarChartType on the last chart group of the axis group chosen by axisGroupIndex, with showLine false. A "marker" value adds a MarkerRecord through getAxisGroup() only when none is present and keeps an existing one. A "standard" value ends with showMarker false and the marker cleared. A document with more than one axis group would check that the index picks the right one, and more than one chart group would check that only the newest is touched.